In the task step screen, two things go wrong. When a step has no matching default assignee, the assignee carried over from the previous step stays selected. Moving to the next step can also load a step the user cannot see, because it ignores the step filter. The assignee should clear when there is none, and navigation should follow the filtered list the user sees.

When the default assignee is picked (the first candidate whose id is in taskStepDto's assigneeIds), currentAssignee is only written inside the defaultAssignee?.let block. If nothing matches, the old value stays, so the UI keeps showing the person picked for an earlier step. I set currentAssignee to defaultAssignee before the let, so a null clears it. The signature-specific work stays inside the let, since it needs a real assignee. Anything observing currentAssignee will now see null, and it probably handles that already, but I should confirm.

In the step-advance code, selectedStepIndex indexes the unfiltered stepInfoData.steps, while the visible list probably comes from getFilterSteps. Once the filter hides steps, index and list go out of step. I run the same getFilterSteps over the steps before getOrNull. I keep getOrNull so an out-of-range index still loads nothing, and a null index still reads step 0. Tests should check that the assignee clears when no default matches, and that a filtered list advances to the right visible step.